The native ad adapter's render callbacks return an unclear placeholder value, fiielw.idoelf, instead of the standard Kotlin Unit. The rest of the project is moving to kotlin.Unit and Kotlin function types, so these lambdas should return that value too. This keeps the code consistent and the types matching what callers expect.

In NativeAdAdapter, both render paths pass a lambda to the renderer: the express path and the image-mode path of NativeAdRenderer. Each lambda sets the listeners on the native ad and then returns fiielw.idoelf. That name is unclear, and elsewhere the same kinds of return sites are switching to Unit.INSTANCE. Callbacks are becoming classes that extend kotlin.jvm.internal.Lambda and implement Function0/Function1, and BaseRewardFragment's onLoadComplete now returns Unit. If the renderer takes a Kotlin Function0<Unit>, the lambdas should return Unit.INSTANCE.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE in both lambdas. The listener setup stays the same. I still need to check the renderer method signatures so the return type compiles. I also need to check whether any import of fiielw is left unused, and whether fiielw is still referenced elsewhere. A test should confirm that each render mode still installs its listeners and hands back rootView.